The JSON helpers are hard to use because their names are numbered. Callers have to pick between toJson2, fromJson3 and the other numbered variants, and nothing in a name says how that variant behaves. I want one obvious way to turn objects into JSON and back, with clear names. Callers in this activity should use it for saving and restoring the scanned Bluetooth device list.

The JSON helper class is being consolidated around a single Gson-backed entry point. Its fromJson accepts a Class or a TypeToken Type and returns null when the input is null or malformed. Its plain toJson leaves out null fields. Null-preserving output and @Expose-only output get their own descriptive names. In this activity there are three calls to move over. When scanning stops, the device list is logged with toJson2 and also persisted to shared preferences under "bluetooth"/"BLUETOOTH_SCANED" with toJson2. On restore, that string is read back with fromJson3 and a List<BluetoothDevice> TypeToken. I need to check what toJson2 did. The restore step should only need the fields that were actually set, so plain toJson probably fits, but if toJson2 serialized nulls then toJsonWithNulls is the exact match.

There is a subtle case on restore. The code already skips empty strings and the literal "null". Once the unified fromJson swallows JsonParseException, bad stored data yields null. The for-loop over devices that follows would then throw a NullPointerException, so that loop needs a look and possibly a null guard. A test should round-trip a small device list through preferences. It should also confirm that a corrupt stored string does not crash the activity. Other callers elsewhere are being migrated the same way.